Renaming or deleting a device acts as though it worked even when the server rejects the request or cannot be reached. The dialog closes with the new name kept, and a deleted device disappears from the list although the server still has it. Failures should leave the UI unchanged and tell the user, so the displayed devices match the server.

Right now `DeviceApi.updateDevice` and `deleteDevice` return void. If the response code is anything other than "200", or the request throws, they print the stack trace and swallow the exception. Callers cannot tell a failure from a success. `DeviceSettingDialog` sets the new name on the local `Device`, calls update, then always calls `okPressed()` and refreshes. `DeviceItem` always removes the device from the offline list after calling delete. I'll make both methods return a boolean: true after the "200" check passes, false from the catch block. That keeps the existing catch-and-log style and doesn't force checked exceptions onto the UI callers.

The dialog then needs to remember the old name, restore it on failure, show an error in `errorLabel` and stay open. Showing that error needs a new `ui.mainframe.device.save.error` message string. On delete, `DeviceItem` should remove the entry and refresh only when delete returns true. Any other callers of these two methods should still get a look. A test should pin down that a non-200 code or an exception gives false, and that a 200 gives true.